Code that reads a parcelable intent extra through the IntentExtras helpers must always pass the value's class, even when it only needs to know whether a parcelable sits under a key or will inspect the type afterwards. Callers should be able to fetch such an extra without naming its class.

Today every reader in IntentExtras is generic and needs a Class<T>. getParcelable, getParcelableCompat, getParcelableExtra and getSerializable all forward to getExtra, which hands the intent's extras to BundleArgs.get with that class. Some callers probably receive extras whose concrete type they do not know beforehand, or they branch on the type later. Such a caller has nowhere to put a class.

I am adding a getParcelable overload without the class parameter that returns Any?. It forwards to getExtra with android.os.Parcelable as the type, so any parcelable under the key should come back. Overloading on arity keeps the name Java callers already know, which is why I prefer it to a new name. @JvmStatic makes it callable from Java the same way as the others. A null intent still gives null through the safe call on extras. How BundleArgs.get treats a value of the wrong type still needs a look. A test should pin down three things: a stored parcelable is returned whatever its class, a missing key gives null, and a null intent gives null.